When the Flutter side calls setupConfig more than once, only the first call is answered. Every later call gets no reply, so the Dart future waits forever and any code awaiting it stalls. Every setupConfig call should be answered, while the first configuration, including its bizId, stays in effect. The upload library this plugin drives has also renamed its record store, task registry and listener members. The plugin's record listing and its pause, resume and clear-all actions must keep working against those new names, with the same counts reported to the listener.

Today, the setupConfig branch in run() builds an UploadSessionHandler only when sessionHandler is null. It registers the account listener and replies through instance.replyResult(reply, null). When sessionHandler already exists, the branch does nothing at all, and the comment even says later calls get no reply. On the Flutter side that means a method-channel future that never completes. Anything that calls setup defensively, for example on every page entry or after a hot restart of the Dart side, hangs there.

The smallest fix is an else branch that replies through the existing sessionHandler with a null result. I am not rebuilding the handler or swapping in the new bizId. The comment states that later calls keep the first bizId, and createUpload and the other branches use sessionHandler without a null check, so replacing it mid-session would be a larger change than this task asks for. That means a second call with a different bizId gets the same empty success reply and nothing tells the caller its bizId was not applied. Changing that is out of scope here. I reword the comment so it no longer claims that later calls go unanswered.

The rest of the work follows the library's renames. On FileUploadSession's RecordManager the record store is now reached as store instead of dao or recordDao. deleteBySession becomes deleteBySessionId. On the session handler side, findById and update become findByRecordId and save, and the task registry's map is runningTasks. In this file, the listing branch builds maps with OssUploadNotifier.toRecordMap instead of recordToMap. The resume and suspend paths call recordStore.store.updateState for the Pause-to-target and Fail-to-target transitions and add the two counts together, as before. pauseAll uses taskRegistry.cancelAll where it used pauseAllTasks, and clearAll uses abortAll where it used clearAllTasks. All three report through processListener.onCountChanged instead of onSessionStateChanged, passing the same state codes and reason counts.

The ordering in these branches must not move. pauseAll stops the tasks first, then counts unfinished records, then pauses the session, so reason still reflects records left after the tasks stop. clearAll aborts the tasks before deleting rows, and reason is the number of rows deleted, or 0 when sessionId is empty. I still need to confirm that cancelAll and abortAll keep the behaviour of the methods they replace and are not just new names with different semantics. The same goes for onCountChanged taking the same (code, count) arguments. The ClearAll code is read with code() while PauseAll and the others use the code field, and I keep each as it is.

A test should call setupConfig twice and check that both replies arrive. It should also check that createUpload afterwards still runs under the first bizId. For the actions, it should check that pauseAll, resumeAll, suspend and clearAll each call onCountChanged with the expected state code. The reason should be the Pause plus Fail rows moved on resume, the unfinished count on pause, and the deleted-row count on clearAll. The record list should still come back under "data" with one map per record.